The request callbacks in our activities call the enclosing activity's own methods through a fully qualified outer reference, for example RecommendCouponGoodsListActivity.this.closeLoadView(). This makes the loading, status-view and refresh handling harder to read than it needs to be. The wanted result is plain calls to those methods, and behaviour on success and failure must stay exactly as it is. Several similar list and detail activities should be tidied in the same way.

In this activity, the anonymous callback's onFail and onSucceed call closeLoadView, closeStatusView and showStatusView through RecommendCouponGoodsListActivity.this. These are probably inherited from UnicornBaseActivity, and the callback object does not seem to declare methods with those names. If it does not, unqualified calls already resolve to the enclosing activity and the qualifier is noise. Before dropping it, I still need to confirm that the callback type has no same-named method that would shadow the outer one. That is the only way this cleanup could change which method runs. I am keeping RecommendCouponGoodsListActivity.this in getNoMoreDataView, because there it is passed as a Context argument. Inside the anonymous class, a bare this would mean the callback, not the activity.

The same cleanup belongs in GoodsListActivity, DedicatedCustomerServiceActivity, CreateGoodsShareNewActivity, InvitationQRCodeActivity and GoodsDetailsActivity. In those files I also remove redundant casts such as (Context) on mContext and (String) on the small-image list item, plus the import that is no longer used. Since behaviour does not change, no new test is needed. The existing callback paths should still close the loading and status views, show the no-data status on an empty first page, and add the no-more-data footer otherwise.